New searches typed on the media search screen are not reliably kept in the saved search history, and saving the history can fail. Each new search should be recorded and persisted, and the in-memory history should match what was saved.

In the presenter, `newSearchList` is declared but never initialised, and the method that records a search only puts the `HotWordsBean` at the front of `searchList`. The save path later calls `newSearchList.clear()` and writes `originSearchList` to `RKStorageCenter`. It probably also merges `newSearchList` into `originSearchList` first, though that part still needs a look. As it stands, nothing ever fills `newSearchList`, so that merge has nothing to work with. And if the field is still null when `clear()` runs, it throws. I'll initialise it to an empty `ArrayList` and insert each new bean at index 0 of it, right next to the insert into `searchList`, so both lists keep the same newest-first order.

After saving, `searchList` can drift from what was stored. So once `newSearchList` is cleared, I'll point `searchList` at `originSearchList`. The two then share one list object, which I need to keep in mind for later mutations. A test should record a few searches, save, and then check two things: the persisted JSON holds them newest-first, and `searchList` equals the saved list with no crash.